Data-only push messages for the Cedyna flow can crash the messaging service. When a message carries no title or body in its data, the code falls back to the notification part, which may be absent. Messages lacking a push ID should also not produce a notification.

Right now, when building cedynaPayload, the code reads "title" and "body" from remoteMessage.getData(). If either is null it calls remoteMessage.getNotification().getTitle() or getBody() without checking anything. A data-only FCM message has no notification part, so getNotification() returns null and this throws a NullPointerException. After the payload is filled in, showCedynaNotification runs no matter whether cedynaPayload.pushId was set.

I'll guard each fallback with a null check on getNotification(), so a missing title or body just stays unset and does not crash. I'll also call showCedynaNotification only when pushId is non-null, since a payload with no ID probably can't be tracked or opened correctly. I'd still need to check how showCedynaNotification copes with a null title or body when pushId is present. Tests should cover a data-only message with no title or body and no notification part, which must not throw. They should also check that a message without a pushId posts nothing, and that data values still take priority over the notification fields.